The draggable button on the history picture block only counts a press as a drag when the finger moves right or down, and only by comparing against the last move event. Dragging left or up, or moving slowly, still fires a click on release. A move of more than 10 px from the press point in any direction should count as a drag. Separately, the retry-exhausted error path can crash when the result is null, and that should not happen.

In the touch listener, ACTION_DOWN stores lastTouchX and lastTouchY. ACTION_MOVE computes dx and dy against those values and clears clickEnabled only when dx > 10 or dy > 10. That test has two faults. It is signed, so moves to the left or up never disable the click. It is also measured against the last position, which probably gets updated on every move since the view follows the finger, so a slow drag made of small steps never crosses the threshold either. I want to keep lastTouchX/Y for moving the view step by step and add a separate press origin, downTouchX/downTouchY, set on ACTION_DOWN. Then the drag test becomes the absolute distance from that origin on either axis, using the same 10 px threshold. Only the classification changes; the positioning math stays the same. A test should check that a slow drag to the left or up made of many small moves does not click, and that a small wiggle within 10 px still does.

The second fix is in the retry handling. The else branch calls result.setRetryCount(0) and result.shouldShowError() without checking result first. Whether result can actually be null there still needs a check. Guarding the branch with result != null is the least intrusive fix: a null result simply skips the reset and the toast.